The settings screen's monetisation rows have no test coverage. Behaviour that is easy to break includes: the remove-ads row opening the right paywall, the promoted video-maker row offering an install and linking to its store page, and these rows plus the language button being hidden in special regions such as Vietnam. The remove-ads and promoted rows should also disappear, with the language button visible, when the user turns pro while the screen is open. I want regression tests that pin each of these down, so changes to the settings screen cannot silently alter what users see or where they are sent.

The existing settings tests open SettingActivity through the shared `open` helper and check what clicks start, such as the feedback intent. Nothing covers the remove-ads row (`view_remove_ad`), the promoted app row (`view_ad_video_maker`), or the language button (`btnLanguage`). Their visibility probably depends on the network country and on pro status, and those branches are the ones most likely to regress.

I'm splitting this into two tests. The first covers the default region. Clicking the remove-ads row should start ProdActivity. Because the promoted app isn't installed under Robolectric, `text_install` should show the `text_install` string. Clicking the promoted row should start an intent whose data string ends with `id=com.editor.video.photoslideshow.videomaker`. I'm checking only the suffix so the test doesn't depend on whether a market scheme or a web URL is used.

The second test drives the region through the shadow TelephonyManager. With the country set to "VN", all three rows should be GONE. A click on the hidden remove-ads row still runs its listener under `performClick`, and in that region it should go to PremiumActivity, not ProdActivity. The test records that the two regions route to different screens. Next I switch the country to "fr" and reopen the activity, and the remove-ads row should be VISIBLE again. Reopening matters because the region is probably read once in onCreate, so changing it alone would not update the existing screen.

For the pro transition, I'd rather not call into the activity's internals. Instead I set the pro flag in the preferences the app reads, send the update broadcast the screen probably registers for, and idle the main looper so the receiver runs. After that, the remove-ads and promoted rows should be GONE and `btnLanguage` should stay VISIBLE. That last check separates "pro hides monetisation" from "special region hides everything." The only file that changes is the test. It needs `Looper`, `Context` and `TextView` available and `assertEquals` imported, which I still need to confirm in the imports. The receiver registration and the exact preference file name are assumptions I should check against SettingActivity before relying on them.